The SDK has several faults that leave printing or connecting stuck. If building a print job throws, the error is swallowed: the queue never moves on and the job's callback is never told. Colour raster output is wrong for labels whose width is not a multiple of four, because the trailing pixels of each row are lost. BLE printers of the P44S, RW401 and TPP941 models are dropped instead of connected, and a device with no model crashes the connect path. Each of these should behave correctly and be covered by tests.

I start with the print queue. In PrintHandler, the WHAT_PRINT branch calls processJob inside a try block and ignores any exception. The comment there admits that nothing on that path posts WHAT_RUN afterwards. So one job that fails while it is being built stops the scheduler, and every later job stays in pendingJobs. I want the failure handled the way a timeout is. The handler sends WHAT_RUN so the next job is taken, and it calls PrintManager.notifyError with the job's callback and image key so the caller learns what went wrong. Retrying the job would not help, because a job that cannot be built will fail again.

To test this without a real fault, I set connectInfo.model to null on an open Bluetooth link. The job reads the model as it is built, so building it probably throws. I add the same job twice and poll until pendingJobs is empty, with a bounded wait. If the queue stalls, the assertion catches it.

Next is the colour rasterizer in PrinterBase. It writes each 2-bit pixel at row * width + col, then packs width / 4 bytes per row. When the width is not a multiple of four, integer division drops the last pixels, and the row offsets in the packing loop no longer match the padded layout. The fix is to use paddedWidth consistently, both for indexing and for packedWidth. Rounding the width down would silently crop labels, so padding is the right choice. My test uses a 30 by 2 bitmap: white, with pixel 28 black and pixel 29 at rgb 200. Black gives value 3. Grey has red below 255 and an average below 210, so it gives value 1. A row pads to 32 pixels, which is eight bytes, so the eighth byte of the first row must be 0xD0 and every other byte of the 16 must be zero.

In BleGattDevice, the name-check bypass calls model.contains directly, so a null model throws. For P44S, RW401 and TPP941 it calls disconnect() and still returns true, so the link reports success but is never up. I change this to call startConnection() for those models, and I let a null model fall through to the name check. The test needs a GATT server with the fff0 service and the fff2 and fff1 characteristics, plus the device registered as connected in the BluetoothManager shadow. The class's own UUID sets are unreadable, so the test uses a small subclass whose onGattConnected binds serviceUuid, notifyCharUuid and writeCharUuid directly. With a null model the link goes through the name check and never counts as connected, so I wait until the last GATT is closed. With "RW401" I expect a "connected" event and isConnected() to be true, and then I disconnect. The open helper needs an overload that takes a model, with the old helper kept for the "A80" default.

Two neighbouring fixes belong with this. PrinterPlugin replaces the stored call and result on every channel call, so an earlier call can be left unanswered forever. It should answer that call with null first. A plugin test then invokes printerStatus, follows it with queryDensity, and expects "success null" for the first call.

PrintManager also replaces an interrupted HandlerThread without quitting it, and it keeps a handler bound to the old looper. I quit the old thread and rebuild the handler whenever its looper differs from the current thread's. The same applies to the bitmap thread.